In QualAssignEvaluationServiceImpl, when fetching table field values fails with an error, the per-call filter data-access setting and full-text-search flag stay on the call context. Later work on the same context then runs with stale settings. Both must be reset on every exit path, including when an error is thrown.

One method calls applyFilterDataAccess and setFTSearchInCallContext, then getTableFieldValue, and only afterwards resetFilterDataAcess and resetFTSearchInCallContext. If getTableFieldValue throws, neither reset runs, and the context keeps the overrides. I'll wrap the call in try/finally so the resets happen whether it returns or throws, and return the result directly from the try. That is tidier than catching, resetting and rethrowing by hand.

A second spot has a catch block that rethrows unless ExceptionUtil.isExceptionIgnorable(e, 353) is true. On the rethrow path, the existing resetFilterDataAndFTSSearch(context, getDataAsUser, hasRequestId) helper is not called before the throw, so the same leak happens there. I'll call it just before throw e. The ignorable path logs and returns null. It probably resets later in that method, but I still need to check that it doesn't reset twice. A test should make getTableFieldValue throw and check that both flags are cleared afterwards, for both an ignorable error (353) and a non-ignorable one.